The additional IRPEF panel breaks when the parent panel has no current fiscal-year record for the worker. Filling the municipal surcharge section fails instead of leaving the fields empty. Clearing the panel also leaves the January 1st municipality field showing stale text from a previous worker, because it is the only municipality field that is not cleared. The panel should show whatever data exists and leave the rest blank. It should not fail or carry over values between workers.

In the fill routine, the current-year record pfaAnno comes from parentPanel.getPosizionefiscaleanno(), and pfaAnnoPrec is taken straight from pfaAnno.getAnnoPrecedente(). The comment there already says the prior-year record may be null and a later branch handles that. It assumes pfaAnno itself exists, though, so a missing current-year record throws right away. Near the end, the advance-due municipal amount is read from pfaAnno._getAddizcomunaleAnticipoDovuto() outside any check. The comment openly relies on the record being present. Other parts of the routine seem to guard on pfaAnno already, so these two places are the unguarded ones.

The least invasive fix is to treat a null pfaAnno the same way the code already treats a null prior-year record. I derive pfaAnnoPrec as null when pfaAnno is null, which lets the existing null branch for the prior year take over. I wrap the advance-due assignment in a pfaAnno null check. An early return for a missing pfaAnno would also skip the fields that do not depend on it: the next-year municipality text and the rate descriptions from irpefMese. Those should still show, so I guard locally instead.

Separately, the clear routine resets most regional and municipal fields but skips getTextFieldAddComComune0101(). Since the advance-due field now stays untouched when there is no record, clearing matters more: stale values would otherwise remain. I add that field to the clear list.

Tests should fill the panel with a null current-year record and check that nothing throws. The advance-due field should stay empty after a clear, and the next-year municipality and rate descriptions should still be populated. Another test should check that clearing empties the January 1st municipality field.